The order-history adapters, the help screen adapters, the report dialog runnable and the tip adapter each do their null checks through a different project-local helper: checks.Intrinsics, lang.NullChecks, runtime.Intrinsics and the unclear zi.f_2. These helpers take the name first and the value second. Having several copies of the same runtime checks makes the code harder to read, and it keeps dependencies alive that nothing else needs. All of these classes should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: the same values are checked, and failures name the same parameters or expressions.

In PointAdapter, onBindViewHolder checks the item returned by getItem(position) with checks.Intrinsics.checkNotNullExpressionValue. The two PointDiffCallback methods check oldItem and newItem with checkNotNullParameter, and areContentsTheSame compares the two with Intrinsics.areEqual. bindTo checks binding.labelText twice under the label "tvAddressName". Every one of these calls passes the descriptive string first and the value second. That order is common to all four local helpers, and OrderInfoAdapter uses this same checks.Intrinsics helper.

I am switching the import to kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, but its signatures take the value first and the name second. So each call needs its arguments swapped, not just the import changed. The label strings stay exactly as they are, so "getItem(position)", "oldItem", "newItem" and "tvAddressName" still appear in any failure. I am not writing a thin wrapper that keeps the old argument order. That would only add a fifth copy of the same helper, which is the thing this work is meant to remove.

The main risk is getting the argument order wrong. In this file the values are an OrderDetail.Point and a TextView, not Strings. If the name and value were passed in the wrong order, the call would not compile, so the compiler catches mistakes here. The same is not true where the value being checked is itself a String, so I will read those calls in the other files carefully. areEqual takes two Objects, so the equality call only needs its import changed. The same swap has to happen in OrderInfoAdapter, HelpDiffCallback, HelpAdapter, EnableDownloadRunnable and TipAdapter. In those files lang.NullChecks.checkParameter and checkExpression, runtime.Intrinsics, and zi.f_2.h and g map onto the same Kotlin methods. After that, I still need to search for remaining uses of checks.Intrinsics and the other helpers before deciding whether any of them can be deleted.

A test should bind a PointAdapter holder and run both diff-callback methods with non-null points to confirm nothing changes. areContentsTheSame should return true for equal points and false for different ones. The test should also pass null into a callback parameter and check that an exception is raised naming "oldItem" or "newItem".